On the coach's new-student screen, picking a time span always resets the period offset to the current one. That happens even when the picker hands back the same span unchanged, so the user loses the period they had stepped to, and the right arrow's state no longer matches. Also, when the student list fails to parse or the request reports no success, the screen never ends the load as failed. Both should behave correctly.

In onActivityResult, a RESULT_OK return makes the top time view visible and sets offset to 0 unconditionally. It then reads start, end and type from the intent. If the user opens the picker and returns the same span, their stepped offset is discarded. Nothing touches topRightBtn here, so its enabled state can disagree with the new offset. I want to reset offset only when the returned start differs from startDate or the returned type differs from timeType. Then I enable topRightBtn when offset is nonzero or timeType is 5, which I take to be the custom span, where stepping forward stays allowed. The comparison has to happen before startDate and timeType are overwritten. It calls equals on the returned string, so this assumes the picker always supplies "start". That is worth confirming.

In the load callback, an IOException from JsonMapper is only printed, so setData is never called and the load never ends. The outer branch also has no else for the non-success case. I'm calling onLoadFailed in both places, which I assume is the base adapter activity's failure path and stops the spinner. That needs a check. The missing-list branch stays as it is, with initToast and stopRefreshing. Tests should cover three things: an unchanged span keeps a nonzero offset and leaves the button enabled; a changed type resets offset; and malformed JSON or a failed response reaches the failure state.